The test docs in PromotionTest begin with codes like "J78", "J79" and "J81". These codes mean nothing to a reader and have to be looked up elsewhere. The comments should say in plain words what each test checks, including when it runs on a tablet. That way someone reading or maintaining the tests can follow the scenario without knowing the codes.

The javadoc on several tests in PromotionTest opens with a short code. tabletPaywallFromSettings has "J78 tablet:", holidayPromotion has "J79 tablet:", and two store-related tests carry "J81:" and "J81 tablet:". The rest of each comment already describes the scenario well: the settings upgrade row opening the paywall, the holiday sale dialog and gift, the store reporting nothing bought, the renewal prompt and "remind me next time". The leading code is the only part a reader can't decode, so it is the part to go. Where the code carried "tablet", that fact still matters. The @Config qualifier "w1280dp-h800dp-xlarge-land-mdpi" says it, but not at a glance, so I'll replace the tag with "On a tablet:". On the phone variant of the store test, I'll drop "J81:" and capitalise "The store" so the sentence still reads cleanly.

Only the comments change. The test bodies, annotations and qualifiers stay as they are, so no test behaviour moves and no new test is needed. No other files are changing. Whether anything still refers to these codes, in this class or elsewhere, still needs a look so the wording stays consistent.